Several tests in PartidoActivityTest build a copy of one of today's matches under an id the server does not know, give it a version, and write a JSON copy into the local cache. Each test repeats the same steps by hand: set the id 1099, set the version, serialize with Gson and store through DBHelper. This clutter hides what each test is actually checking, which is how memory, cache and version interact, and it makes it easy to get the id or version wrong. The wanted outcome is that these tests read as their intent, with the same behaviour and assertions as today.

Three tests open PartidoActivity for a match the server does not know: laActualizacionConservaLaVersionMasNuevaEntreMemoriaYCache, losVideosQueLleganConElPartidoEmpezadoSeSumanSinMoverLasPestanias and unPartidoSinCanalQueEmpiezaMuestraSuMinuto. Each one takes a match with deHoy, moves it to id 1099, sets a version, and for the cached copy calls DBHelper.INSTANCE.setOrUpdatePartido(1099, GsonUtils.newInstance().toJson(...)). Each step appears several times, and the magic id 1099 shows up both in setId and in the cache key. Nothing is broken. The tests are noisy, and the two 1099s have to stay in step by hand.

I want two small private static helpers next to deHoy and intencion. The first builds today's match with a given id, moved to 1099 and carrying a given version, and returns it. The second stores a match in the cache under 1099. Keeping 1099 inside both helpers means the "unknown match" id and the cache key can't drift apart. I'm not going to store the cache key from partido.getId(). The fixed constant states plainly that this is the one unknown slot, and every caller already passes a match built by the first helper, so both give the same result.

The order of mutations has to stay the same. In the first test the cached copy is created at version 4, its local score is set to "0", and it is stored. The activity is opened and should show "1 - 0", because the in-memory version 5 is newer. Then the same object is bumped to version 6, stored again, and the activity should show "0 - 0". Since the helper only serializes at the moment it is called, changing the version on the object and calling it again works the same as before. Previously setVersion(4) came after setResultadoLocal. Setting it at creation doesn't matter, because nothing reads the version in between.

In the videos test the in-memory copy is never reused after it is passed to the intent, so I can build it inline as desconocido(1019, 5) inside intencion(...) and drop the local variable. That also makes the test shorter. The cached copy keeps its version 6 and its videos, which come from HTTPService for match 1018, before it is stored.

In the third test both the pending and the started copies still need setTv(null) after construction. The started one also still sets detalle "PT 23" and a 0–0 score before it is stored. The helper does not absorb any of these, because they are specific to this test's scenario. Putting them in the helper would hide exactly what the test is about.

No production code changes, and neither do the assertions. The check is that all three tests still pass with the same expected strings: "1 - 0" then "0 - 0", the tab titles through "Videos" along with the possession and video texts, and "0 - 0" for the started match without a channel. If any of them changes result, the helper has changed the order of mutation and storage, and I need to look at it again.